DownloadSource still relies on the old SourceQueryTask helper, which the other sources are moving away from. Its readStream is the odd one out: it lists the download folder with its own inline code instead of the shared query path its resolve method already uses. The companion `enable` flag can also be set directly from outside, which skips `setEnable`. DownloadSource should work without the old helper, read folders the same way as the other sources, and change `enable` only through `setEnable`.

DownloadSource imports SourceQueryTask in only one place: the call that submits the kind 19 query when resolving a file. I can point that call at QueryTask with the same arguments. readStream is separate. It builds a Runnable inline that picks either `path` or `path + "/" + filePath()` of the DownloadMediaFile. It lists that directory, maps each entry through DownloadMediaFile.fromFile with the `path` prefix stripped, and treats a null listFiles as an empty list. It then posts onSuccess followed by onProgress. I plan to replace this with QueryTask kind 20, taking the possibly-null downloadMediaFile and the consumer. That puts the folder listing in the shared task, next to the other kinds, so DownloadSource keeps no private copy of it. Before I rely on it, I need to check that kind 20 really does this same listing. It should handle a null file as the root, return an empty list when the folder is missing, and post onSuccess before onProgress on the main thread.

For `enable`, the public var needed `@set:JvmName("enableValue")` so its generated setter would not clash with `setEnable` on the JVM. If I make it private, Kotlin creates no accessor, so the rename can go and `setEnable` is the only way to write it. I still need to find every caller that set or read `enable` directly, including any Java code that used `enableValue`. A read from outside would now fail to compile and may need a getter. Tests should cover readStream for the root, for a subfolder, and for a missing folder, and should check the callback order.